The string helper object only splits text on single characters, but callers need to split on string delimiters (which may be null) and cap the number of resulting parts. Without such an overload those call sites cannot use the shared helper and do not compile.

StringIndexUtil wraps Kotlin's CharSequence operations in static methods so Java-style callers can use them. Today its only split takes a CharArray and splits on every match with no limit. Some callers pass an array of possibly-null String delimiters, a limit, and an extra int mask, like the mask parameter the existing indexOf already takes and ignores. I'll add a second static split overload with that signature. It maps each null delimiter to an empty string and forwards to Kotlin's CharSequence.split with the given limit. The mask is accepted and not used, which matches how indexOf treats it.

Mapping null to "" avoids a null-pointer failure, but an empty delimiter has its own splitting behaviour in Kotlin that I still need to check. Kotlin also rejects a negative limit, so callers passing -1 would probably throw. That needs a look at the call sites. Tests should cover multi-character delimiters, limit 0 meaning unlimited, a positive limit leaving the remainder whole, and a null entry in the array.